The hat list and story feed load their images through an in-house image loader that the project wants to drop. We want them on a standard, maintained image library, with the same fallback images and placeholders as today, so images keep working.

In `HatAdapter`, the hat image is fetched through `ImageLoader.with(context)` from the local `imageloader` package, with `R.drawable.ixdenor` as the error image and no placeholder. `StoryAdapter` uses the same loader in three places: the author avatar, the thumbnail, and the course author avatar, each with `R.drawable.placeholder`. The chain `with(context).load(...).placeholder(...).error(...)` already has Glide's shape. So I swap the import and the entry point to `Glide` and leave each chain's arguments alone, rather than writing an adapter layer over the old loader. Glide probably needs to be added as a build dependency, and any other callers of `imageloader` still need a look before that package can go.

While I am in `StoryAdapter`, its view holder never looks up `courseCardLayout` or `detailTitle`. They stay null, so binding any type other than 4 or 5 throws. I will look them up from `R.id.ll_course_card` and `R.id.tv_detail_title`. Tests should check three things: a failed hat load shows ixdenor with no placeholder, story images keep their placeholder on failure, and every story type binds without a crash.